The sound settings dialog (the lock and unlock sound picker with its volume slider) is hard to follow and maintain. It registers its volume listener and shows itself through methods with unclear one-letter names, `a` and `k`. It also logs through `LogHelper` and `DebugLog`, which are not the logging helpers the rest of the project is settling on. The dialog should use the standard Slider and DialogFragment calls and the project's current logging helpers. Its behaviour, log tags and messages should stay the same, so the code reads clearly and builds against the same APIs as the rest of the app.

Right now `SoundSettingsFragment` attaches `sliderListener` to the volume `Slider` through `volumeSlider.a(...)`. `showSettingsDialog` opens the dialog with `super.k(manager, "DialogFragmentSoundSettings")`. A failed `takePersistableUriPermission` or a failed private copy of the picked audio is logged through `LogHelper.logError`. A `SecurityException` from the ringtone picker goes to `DebugLog.logWarn`. The one-letter names give no hint of what they do. What is meant is the Material Slider's `addOnChangeListener` and DialogFragment's `show(FragmentManager, String)`, so I call those directly.

I call the public methods rather than keeping wrappers, because the listener is already a `Slider.OnChangeListener` and the fragment already extends a dialog fragment, so nothing extra is needed. For logging I switch to `LogUtils.logError` and `Logger2.logWarn` and keep the same arguments: the same exception, the same `StringBuilder` message, and the tags "vq1" and "br6". I still need to check that both helpers exist with those signatures. The catch blocks keep their current shape, so a failed permission request or copy is logged and the flow carries on. A failed copy still falls back to the picked content URI.

This lines up with the rest of the work. `SliderChangeListener` gains a constructor that takes the fragment. On a user move it stores the volume and sends message 3 to the fragment's `handler`, which only works if the listener is registered through the real `addOnChangeListener`. `SliderLabelFormatter` provides the whole-number label. A test should check three things. A user drag on the volume slider updates `volume` and triggers a replay, while a programmatic change does not. `showSettingsDialog` shows the dialog under the tag "DialogFragmentSoundSettings" with `settingsType` in its arguments. A `SecurityException` from the picker is logged as a warning and does not crash the app.